In the share action of MenuActionHandler, the locals have opaque names. The share link is `str`, and the full share text is `l`. The code builds a language-specific link, joins it with a translated blurb, offers a chooser, and copies the link to the clipboard if the chooser fails. Because of the names, a reader cannot easily tell which value goes where. It is hard to confirm that the clipboard gets only the bare link and not the full message. I want the locals renamed so the code reads clearly, with no change in behaviour.

Right now the share branch keeps the chosen URL in `str` and the combined text in `l`. The switch on `Localizer.currentLanguage().ordinal()` picks one of four URLs. Ordinals 0, 1 and 3 each get their own page, and the other listed ordinals share the root page. Any other ordinal throws `NoWhenBranchMatchedException`. The extra text of the SEND intent is the translated blurb, a newline, and then the URL. In the fallback path, the clipboard gets `str`, meaning only the URL. With names like these it is easy to misread that difference, or to swap the two values later without anyone noticing.

The need is purely about readability. I will rename `str` to `siteUrl` and `l` to `shareText`. Both names say what the values are, and they make the clipboard call plainly copy the link, not the message. I considered folding the URL choice into a helper or a map keyed by language. I decided against it, because that would change the control flow and the throw-on-unknown behaviour, and this is not the place to revisit that.

I have to replace every use. That means the four assignments in the switch, the concatenation, the `putExtra` for the text extra, and the `ClipData.newPlainText` call in the fallback. If I miss one, the code probably won't compile because the old name no longer exists, so the compiler will catch it. There are unused locals (`locale`, `locale2`), and I leave them untouched. Alongside this, similar renames in the mention input handler (`newText`, `draftText`) follow the same idea.

There is no behaviour to pin down beyond what already holds, but a test should cover it. It should check that the share intent text equals the blurb, a newline, and the language's URL. It should check that an ordinal without its own page (for example 2) gets the root URL. It should also check that, when the chooser cannot be shown, the clipboard holds only the URL.